The QR capture screen starts the camera preview in onResume before any preview surface has been attached. On a fresh launch the surface usually does not exist yet, so the preview can show nothing and the one-shot frame callback may never fire, which leaves scanning dead. The preview and frame capture should begin only once a surface exists, both on first open and when resuming.

Right now onResume opens the camera and at once calls startPreview and setOneShotPreviewCallback. The doc comment even states that the preview starts before its surface exists. surfaceCreated only calls setPreviewDisplay, and surfaceDestroyed does nothing. Starting a preview with no display attached is unreliable. On many devices no frames are delivered, so onPreviewFrame never runs and no QR code is decoded. The ordering flips with the lifecycle. On first launch onResume runs before surfaceCreated. On a resume where the surface survived, surfaceCreated may not fire again, so the camera needs the holder handed over from onResume itself.

I'll keep the current SurfaceHolder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. surfaceCreated will then own the full start sequence: setPreviewDisplay, startPreview, setOneShotPreviewCallback, all inside its existing try. onResume opens the camera and, if a holder is already known, calls surfaceCreated with it. Otherwise the later surfaceCreated callback starts things, because camera is non-null by then. This is better than repeating the start sequence in two places. The camera-null guard still covers a failed Camera.open. A test should check that frames arrive on a cold start and again after a pause and resume.